The auction publish screen has three bugs. If the image list is full and the user deletes a photo, the "add image" tile does not come back. After tags reload from the server, the count of selected tags still holds its old value. Typing a number too large for an int into a bounded numeric field crashes the app. All three should behave correctly.

In the delete-click handler, a removed photo is taken out of `images` and the adapter is refreshed. Nothing puts `addImagePlaceholder` back, though. The placeholder is probably dropped once the limit is reached, so after a deletion the user has no way to add a picture. I'll re-add it only when `images` does not already contain it, so it never appears twice. Where it lands in the list still needs a look, because it should stay last. The tag load replaces `tags` with a fresh server list and appends `addTagPlaceholder`. It does not reset `selectedTagCount`, which goes stale, so I'll set it to zero there.

The range watcher's `afterTextChanged` calls `Integer.parseInt` on the trimmed text. Digit-only input that overflows an int throws `NumberFormatException`. Instead of widening to long, I'll catch the exception and treat the value as `maxValue + 1`. That sends it down the existing over-max path, which clamps through setText. Tests should cover deleting from a full image list, reloading tags after some were selected, and pasting an overlong number.